The crop screen's masks cut the picture the wrong way round. A mask should keep the part of the picture inside its shape and leave the area around the shape transparent. Today the sticker made from a cropped picture has a see-through middle and keeps the corners. Cropping should also work with the screen's default mask, with no mask picked first. This matters because own-picture stickers and stickers saved from the editor go through this crop.

Today the own-picture part of the sticker test opens the crop screen and taps cell 2 of the douyin_gv grid before pressing save. It then asserts that the centre pixel of the cropped bitmap has zero alpha and that pixel (0, 0) is still Color.BLUE. So the test pins the inverted result: the shape is cut out of the picture and the corner outside it survives. That is the opposite of what a mask should do. The cause is probably in how the crop screen combines the mask with the picture, and I still need to check that code. I am also dropping the grid tap. The flow should work with the default mask, which a user gets simply by pressing save.

In this test the picker picture is solid blue, 240 by 240. After the crop, the centre of the cut must be exactly Color.BLUE and pixel (0, 0) must have zero alpha. The sticker's imgPath must still equal the cropPath extra, and the rest of the flow stays the same. The sticker row after a full-screen transparent save needs the same check. There the centre of the crop file should match the saved picture's pixel (0, 0), after picking a palette colour so the picture is opaque, and the corner should be transparent. The crop there finishes on a background thread, so that test has to idle the main looper until the crop screen is finishing.